The binding code that builds ActivityAppLanguageBinding looks up its child views through a project-local helper, binding.ViewFinder. Other binding factories in the project use their own differently named copies of the same helper. All of them duplicate a lookup that the AndroidX view binding library already provides, and their argument order differs from it. We want this factory to use the standard library lookup, keep exactly the same null checks and missing-view reporting, and move toward removing the homegrown helpers.

Today LanguageLayoutAction inflates the language screen and checks each required child with ViewFinder.findChildById(id, root). The ids are the text view, the frame layout and the recycler view, plus a ConstraintLayout that must exist but is not kept in the binding. Before each lookup except the last, the code sets i2 to the id being searched, so if one of those lookups fails, the failure names that view. If all four are found, it builds ActivityAppLanguageBinding from the root cast to ConstraintLayout and the three kept views.

The only real problem is that the helper is a local copy of something AndroidX already ships. Sibling factories such as SettingsItemsFactory, StatusReelsAction and the Kotlin FragmentLazyValue are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. Doing the same here gives one lookup across the codebase. I could leave a thin wrapper in place, but it would add nothing. The one thing to watch is argument order: the library takes the root view first and the id second, which is the reverse of the old helper, so every call has to swap them. I keep the ids, the casts, the nesting and the i2 bookkeeping the same. Unless the old helper's lookup differed in some way, behaviour should not change.

Once nothing else imports binding.ViewFinder, I can probably delete it, but I need to search for other users first. A test should inflate the layout and check that the binding comes back with the right views. It should also remove each required id in turn and check that the reported missing view matches that id, except for the ConstraintLayout that is checked but not stored, whose absence reports the recycler view's id.